The second player fragment no longer fits the player base class it is supposed to build on, or the current ExoPlayer listener API. It still expects a getPlayerView() method, an onPlayerStateChanged callback and an aspect-ratio toggle that the base no longer provides. The media player screen needs to sit on top of it, so this has to compile again. Its behaviour must stay the same: the toolbar follows the controller's visibility, the aspect button cycles the resize mode, and the options menu refreshes whenever the playback state changes.

Today PlayerFragment2 extends BaseFragment and binds through FragmentPlayerBinding. It exposes its player view by overriding getPlayerView(). In onViewCreated it configures the StyledPlayerView: repeat modes, buffering indicator, hidden next/previous buttons, the subtitle button, and a controller visibility listener that calls applyFullscreen. When a PlayerControlView with the exo_controller id is found, it hooks that view's aspect button to toggleAspectRatio(). It also overrides onPlayerStateChanged so it can call invalidateOptionsMenu.

The base I want to move to declares the player view as a nullable playerView property rather than a method. So I override it with a getter that returns binding?.playerView, and every internal call site switches to that property. The state callback becomes onPlaybackStateChanged, which matches Player.Listener. The base's resize-mode cycling is probably exposed as toggleResizeMode, so I need to check that name in the base. The binding delegate now takes the fragment as its first argument, and the binding type changes to the player-view binding. MediaPlayerFragment is being re-parented onto PlayerFragment2, which is why all of this has to line up.

A bare lambda passed to setControllerVisibilityListener is probably ambiguous, because StyledPlayerView has more than one listener overload. I wrap it explicitly in StyledPlayerView.ControllerVisibilityListener so the intended overload is chosen. For the controller lookup, I use findViewById<View> followed by an as? cast to PlayerControlView. A generic inferred call would throw if exo_controller turned out to be some other view type. With the cast, that case yields null and the aspect button is simply not wired, which matches the existing comment. Likewise, when the binding is null, playerView is null: setup is skipped, and applyFullscreen is not called.

Tests should pin down four things. Toolbar visibility follows the controller's visibility at start and after each show or hide. The aspect button cycles the resize mode only when a PlayerControlView is present. Each playback state change invalidates the options menu. A detached fragment, or one hosted outside PlayerActivity, skips the toolbar updates without crashing.